The activities that talk to the REST layer recognise their replies by bare numbers in their callbacks: 107 for saving an answer, 105 for the question list, 102 for asking a question, 103 for the FAQ list and 112 for forgot-password. These numbers repeat the values that the network client uses when it sends each request, so the two sides can drift apart without anyone noticing, and a reader cannot tell which call a number stands for. The request codes should be named in one shared place and used by name wherever a reply is matched. The behaviour of each screen must stay as it is.

Right now AnswerQuestionActivity's onSuccess switches on requestCode and handles only case 107. There it casts the response to BaseResponse, hides the progress bar, toasts the message and returns RESULT_OK. onApiError also matches 107 when the error payload is a String. The header comment and the comment next to showProgressBar both refer to "code 107". The other activities do the same thing with their own numbers (105, 102, 103, 112). The value each number has to equal is probably set inside the REST layer when saveAnswer, queList and the other calls dispatch their callbacks. Nothing ties a case label to that value, so a renumbering on one side would make a screen silently ignore its own reply and leave the progress bar spinning.

I'll put named constants on ApiClient, which is probably the place that owns the request codes: QUE_ANSWER, QUE_LIST, QUE_ASK, FAQ_LIST and FORGOT_PASS. Each activity imports ApiClient and uses the name in its case labels or if-comparisons. A separate constants class or an enum would also work. But Java switch labels need compile-time constants, so plain static final ints are the least disruptive choice, and they leave the RestApiCallback int signature alone. Whoever sends the requests should probably pass the same constants, and I still need to check that, or the value behind each name has to stay at 107, 105, 102, 103 and 112. The comments that quote numbers get reworded to use the names, so they don't go stale.

Behaviour must not change. The null-response branch still shows the network error toast, and errors that are not Strings are still ignored. A test should check that each constant equals the code the REST layer delivers for its call. It should also check that a saveAnswer success still hides the progress bar, shows the message and sets RESULT_OK, and that a String error under QUE_ANSWER still toasts and hides the bar.